When the watch starts the phone's camera screen, the phone never replies. It sends no ready answer, no GPS fixes, no map image, and nothing when the phone screen closes. On the phone side the list of connected nodes is always empty, and there is no usable connection to send through. Sending also only works with the watch's own connection. The phone should answer the watch once its screen is up, send each new location fix and the map PNG on request, and tell the watch to close when the phone screen finishes. That makes the watch remote actually usable.

Today the listener service keeps `googleClient` as an instance field. `onCreate` builds and connects it per service instance, but nothing outside the service can reach it. `PrepareGoogleClient` is static and has an empty body. `getNodes` creates a `HashSet` and returns it empty every time, so any loop over the nodes sends nothing. `SendWearMessage` always passes `AppSharedWear.googleClient`, which is the watch's client and probably null when this code runs on the phone. So the phone's messages either fail or never go out. The watch-to-phone direction works, and the phone-to-watch direction does not.

I'm making `googleClient` static so there is one phone-side client, shared by the service and by the camera screen. `PrepareGoogleClient` builds it when it is missing, using `AppShared.gContext.getApplicationContext()` so it is not tied to an activity, and connects it if it isn't connected yet. `onCreate` keeps its null check, so whichever side runs first builds the client and the other reuses it.

`getNodes` asks `Wearable.NodeApi.getConnectedNodes` and collects each node id into the set. `await()` blocks, so the doc comment has to say this must not run on the UI thread. If the client is null or not yet connected, the set stays empty rather than blocking or throwing. Since `connect()` does not block, the first call right after `PrepareGoogleClient` may well find no nodes. Exceptions are caught and printed so a failing lookup just yields an empty result.

For sending, the map goes out as PNG bytes, so I'm adding a `byte[]` overload of `SendWearMessage`. The `String` version delegates to it. The overload uses the watch's client when `AppSharedWear.googleClient` is set and falls back to the phone's otherwise. That keeps the watch's behaviour the same while letting the phone send. A separate sender per side would duplicate the `MessageApi` call for no gain.

`AppMain2` has to call `PrepareGoogleClient` in `onCreate`. It sends the ready heartbeat when it was started from the watch and again when it is brought to front. It sends GPS data on each new location while the watch is connected, and the close message in `onDestroy` when finishing. The static field also lets a test put a fake client in place. The test should cover these steps: start from a watch message and see the heartbeat "22000"; feed two location fixes and see two "/data GPS:::" sends; request the image with "31002" and get a PNG; finish the screen and see the close message.